The Koin factory that builds LeadFormViewModel names its dependencies arg0 and arg1. Nobody can tell which value is which without checking the types. The locals should carry names that say what they hold, with no change in how the view model is built.

LeadFormViewModelFactory.invoke pulls a PrivacyTermConsentManager and a LeadValidator from the scope. It does both lookups unqualified, passing null, null. It stores them as arg0 and arg1 and hands them to the LeadFormViewModel constructor in that order. The names carry no meaning, so a reader has to look back at the generic type on each get call. The same opaque naming shows up in the other factories and in several Java handlers, so this is one part of a wider readability pass.

I only rename the two locals to privacyTermConsentManager and leadValidator. Lookup order, qualifiers and constructor argument order stay exactly as they are, because the constructor is positional. Swapping them would break. No behaviour changes, so no new test is needed. An existing check that the Koin graph resolves LeadFormViewModel would still cover the factory.